When an XML update feed can't be parsed, the XML_ERROR callback reaches the listener from the background worker thread. Listeners usually touch UI, so this can crash or misbehave. The error should reach the listener on the main thread, the same way other results do.

Inside the AsyncTask's doInBackground, an XML source goes through XmlFeedParser.parseFeed(). If that returns null, the code calls listener.onError(UpdateError.XML_ERROR) right there, then cancels the task and returns null. So the listener runs on the worker thread, unlike results delivered through the task's main-thread callbacks. I can't just move the call into onPostExecute: the task is cancelled, so that step is probably skipped and onCancelled runs in its place. Handling it in onCancelled would also fire for unrelated cancellations. publishProgress() is the simplest way to get onto the main thread while staying in doInBackground.

So I call publishProgress() before cancel(true), and onProgressUpdate reports XML_ERROR. The risk is that a progress update queued just before cancellation may not be delivered, and that needs a look. The task passes no other progress, so onProgressUpdate can safely mean "XML failed". The doc comment should say where the error is delivered. A test should feed an unparseable XML source and check that the listener gets XML_ERROR exactly once, on the main looper.